The float-window Google binding test only covers the happy path. It opens the account screen from the floating ball, signs in with Google, and checks for code 2007, the success screen and the Google bind flag. Two user-visible behaviours around this flow are never checked. First, if the player backs out of the Google sign-in, they should get the "user canceled" toast and still be able to try again. Second, once a guest has bound and the window closes, the floating ball should come back without the red dot that asks guests to bind. Both should be covered so regressions are caught.

Today the test logs in as a guest, clicks the float ball logo and takes the float window from FloatSteps.openedFloatWindow. It clicks the Google entry, answers the captured sign-in intent with RESULT_OK, and waits for 2007 and BindSuccessFragment. It never sees the cancel branch of the sign-in result. It also never looks at the float ball before or after the bind, so the red dot state is not checked at all.

The cancel case fits cleanly before the existing success path. I click rs_ba_google_ly, feed the started-for-result intent back with RESULT_CANCELED and a null data intent, and idle the main looper so any posted toast shows up. Then I compare ShadowToast's latest text with the rastar_sdk_user_canceled string, resolved through FloatSteps.string so I'm not hardcoding English. After that the existing second click and the OK result run as before. That also shows a cancel leaves the screen usable for a retry.

For the red dot I first assert rs_fl_red_img is VISIBLE on the guest's ball, which proves the "before" state is real. After the bind succeeds I have to close the window so the ball returns, and openedFloatWindow only hands me the activity, not a lifecycle handle. So I build RSFloatWindowActivity myself with Robolectric.buildActivity from the intent the game started for result, call setup, and keep the ActivityController. Then pause().stop() mimics the window going away. I'm inferring that the ball is restored on pause or stop rather than only on destroy; that needs a look at RSFloatWindowActivity. If destroy is what restores it, the assert will fail, and that failure itself will be useful to know. After closing, rs_fl_red_img should be GONE.

The test should pin down four things. Cancel gives exactly the localized canceled toast and no crash. A retry after cancel still reaches 2007 and BindSuccessFragment. getBind_info().isGoogle_play() becomes true. And the red dot goes from VISIBLE to GONE across the bind. The Looper idle matters because the toast may be posted. I also need imports for assertEquals, Looper, View, Robolectric, ActivityController, ShadowToast and RSFloatWindowActivity. openedFloatWindow probably stays in FloatSteps for the other float tests.